SisuNameActivity, the nakshatra baby-name screen, is hard to read and maintain because it relies on names whose meaning is unclear. Its base class is l_2, its interstitial field is an a_2, its ad request is an e_2, back press goes through m().a(...), and the banner shared with MainActivity is MainActivity.Y0, driven through c(), d() and G(...). Nobody can tell what these do without digging. The screen should use the standard AndroidX and Google Mobile Ads types and readable MainActivity members, and it should behave exactly as it does now. The sibling Upavasam and WebView screens need the same treatment.

Today the activity extends l_2. That is probably the app-compat base, since findViewById, lifecycle overrides and an m() that hands out a back-press registrar all hang off it. In onCreate it checks CalendarUtils.isNetworkConnected. If that passes, it builds a MultiTypeHolder(29), wraps it in an e_2, and calls a_2.a with the ad unit id and an AdLoadCallback(this, 23). It also wires the nakshatra spinner and registers BackPressCallback(this, 24) through m().a. In onPause it calls Y0.c() before super. In onResume, after super, it calls Y0.d() and G(adContainer) when Y0 is non-null, and otherwise hides adContainer.

None of this is broken. The cost is that every reader has to guess. So I'm renaming to the real types: AppCompatActivity, InterstitialAd with InterstitialAd.load, AdRequest, and getOnBackPressedDispatcher().addCallback. The field fullScreenAd becomes interstitialAd. On MainActivity, Y0 becomes sharedAd, c() and d() become pause() and resume(), and G becomes attachSharedAd. I'm keeping the callback classes and their integer selectors (23, 24, 7) as they are, so dispatch doesn't change. The holder argument also stays where it is, passed into the AdRequest constructor. That constructor call needs a look, since the stock AdRequest is usually built with a Builder. I'll leave the ordering alone too: pause before super.onPause, resume after super.onResume, and the GONE fallback when there is no shared ad.

The renames reach past this file. MainActivity has to expose sharedAd and a static attachSharedAd. AdLoadCallback and BackPressCallback probably assign or read the interstitial field on this activity, so they must pick up interstitialAd. UpavasamActivity, WebviewActivity and WebviewActivityNew get the same edits. The two WebView screens also swap their web client to ads.MyWebViewClient, and UpavasamActivity switches to app.prefs.PrefsHelper. Anything else still touching Y0, G or fullScreenAd has to be found and updated.

A test should confirm a few things. With no network, no interstitial load is attempted. With a null shared ad, onResume leaves adContainer GONE. With a non-null one, onResume resumes it and attaches it to adContainer, and onPause pauses it. Back press still reaches BackPressCallback with selector 24, and the spinner listener still fires with selector 7.